The book reply screen's star rating (rbStart) is set through a project-local rating binding helper, RatingBindings. We want to drop that custom helper and use the standard AndroidX data binding adapter for RatingBar, so the comment score keeps showing correctly without the duplicate code.

Right now the generated binding for the book reply activity calls RatingBindings.setRating on rbStart with commentEntityScoreFloat, which ties it to our own helper class. AndroidX databinding already ships RatingBarBindingAdapter, which has a static setRating taking a RatingBar and a float. So the call can point there, and the import of unnamed.RatingBindings can be swapped for androidx.databinding.adapters.RatingBarBindingAdapter.

Since this file is generated, the real cause of the switch is probably the app:rating-style attribute in the layout and whether a custom @BindingAdapter still claims it. That custom adapter, and any other callers, still need a look so the build resolves the same way everywhere. The standard adapter probably skips the update when the value already matches, which is fine here. tvStartDes still gets its label from the same float via ViewBindingsKt.bindRankText. A test should check that rbStart shows the comment's score.